PlayControlFrame builds its speed label and its debug messages in a clumsy way. The speed label wraps an int in an Integer, calls toString, passes that through String.valueOf, and then appends " sec" with a StringBuffer. The positioning code uses a StringBuffer chain for every HUtil.debugo call. This makes simple messages hard to read and to change. The same tidy-up is going on in other classes. The goal is clearer code with exactly the same output: the same label text, the same debug messages and the same window placement.

Right now setSpeed builds the label "N sec" by boxing PlayEnvir.e_time_flip into a new Integer, calling toString, passing that through String.valueOf, and feeding it into a StringBuffer that appends " sec". After that it calls speed.cupdate with the same value and repaints. The positioning method logs DH, DW, CH and CW, and in each of its three branches (UPPERRIGHT, the centred case, and the default) it logs " MOVE TO :" with MOVEX and " Y:" with MOVEY. Every one of those messages is a StringBuffer chain finished with toString. None of this is wrong. It is just noisy, and it hides the one thing each line is doing.

I want to replace each chain with plain string concatenation, for example PlayEnvir.e_time_flip + " sec" and " MOVE TO :" + MOVEX + " Y:" + MOVEY. The compiler already turns these into the same kind of append sequence, so the resulting strings match character for character, including the leading spaces and the colons. I could have kept StringBuffer and only dropped the Integer boxing, or written a small formatting helper. But concatenation is the idiom the neighbouring edits use too, such as in HUtil.debugo(int). The int-to-string conversion under concatenation gives the same decimal text that Integer.toString does, so negative or large values print the same. No other behaviour changes: cupdate, repaint and the move calls, with their coordinate arithmetic, stay exactly as they are.

Nothing else in this class depends on these strings being built in a particular way, so no callers need to change. A test, if I write one, should check that after setSpeed the label reads the value followed by " sec". It could also capture the debugo output for a known screen and frame size and check that the " MOVE TO :" messages match what the StringBuffer version produced, and that move receives the same coordinates in each of the three branches.